The `describeCall` method, which builds the text shown for a call record message, keeps its result in a local variable named `string2`. The name says nothing about what the variable holds, and it makes a long switch over call statuses harder to read and review. Readers have to scan every branch to learn that the variable is just the description being built. I want that variable to have a clear, meaningful name. The text produced for every status, including the duration and hideTime cases, must stay exactly as it is today.

`describeCall` takes a `CallAttachment`, an optional `ImMsgPointStatus` and a `hideTime` flag, and switches on the call message status. Connected statuses (1, 4, 6 and 10, per the comment) show a duration text. If the duration is under 1000 ms, the self-cancel string is used instead. When `pointStatus` is null and `hideTime` is set, the text is "视频通话" for callType 0 and "音频通话" otherwise. Other statuses map to fixed resource strings such as remote reject, self reject, connect failed, busy, remote cancel and invite timeout. Unknown statuses fall back to self-cancel. Every branch assigns the same local, `string2`, and the method returns it at the end.

The problem is only readability. `string2` is an opaque name: it doesn't say what the value means, and a "2" suffix hints at a `string1` that doesn't exist. Because the assignment is repeated in every case, a reader keeps meeting this name without context. Renaming it to `description` matches the method name and its leading comment, which says it builds the text shown for a call record message.

I considered a larger restructuring, such as returning straight from each case or pulling the duration formatting into a helper, since "通话时长 " plus `formatMinutesSeconds` appears three times. That would change control flow and make review harder. The asked-for change is only about clarity, so I'll keep the declare-assign-break-return shape and change only the identifier. That way every branch stays visibly the same except for the name.

There are no new edge cases because behaviour doesn't change. Some points should still hold afterwards. The `< 1000L` check stays in milliseconds. `pointStatus.getDuration()` is still multiplied by 1000L, so it is presumably in seconds. A `pointStatus` with duration 0 or less still falls back to the attachment's duration. The `hideTime` check still applies only when `pointStatus` is null. Cases 5/9 and 7/8 still fall through in pairs, and the default still returns the self-cancel text. Java's definite-assignment rules still hold, because every path, including default, assigns the variable before the return.

Nothing else needs to change. The variable is local to the method, so no callers, signatures or resources are affected. I should make sure the rename covers every assignment and the return. I also need to check that no other local or field named `description` in the enclosing class is shadowed or confused with it. That still needs a quick look at the rest of the class.

A test should pin down the output per status, so the rename is shown to be purely cosmetic. It should cover: a connected status with duration below 1000 ms giving self-cancel; `pointStatus` null with `hideTime` true for callType 0 and for another type; `pointStatus` null with `hideTime` false giving the formatted duration; `pointStatus` with positive duration using its value times 1000; and `pointStatus` with zero duration using the attachment's duration. It should also check each fixed-text status (2, 3, 5, 9, 7, 8, 11, 12, 13, 14) and an unknown status. If the resource strings need an Android context, the test probably has to stub `ResourceUtils`.